In the goods spec sync-stock list, rows sometimes show a stock amount, inventory or max inventory that belongs to a different spec. This happens when a spec has no value for that field and the list has been scrolled. A spec with no value should show an empty field, so users don't read or submit stale numbers.

The adapter binds three EditTexts per row: stockAmountEdit, inventoryEdit and maxInventoryEdit. It sets each one only when the matching value (stockSupplyCostSpec, stockGoodsStock, maxStockNum) is non-null. RecyclerView reuses view holders, so when a value is null the field keeps whatever text the previous row left there. That is the classic recycling bug. The fix is to handle the null case explicitly by clearing the field with an empty string. I'll do this in each of the three branches rather than clearing everything at the top of the bind. That keeps each field's logic in one place, and the existing comment about unfilled values stays true.

It's probably worth checking whether these EditTexts have TextWatchers that write back into the model. Calling setText("") could fire them and turn null into an empty or zero value. A test should bind a row that has values, then rebind the same holder with a spec whose three fields are null, and assert that all three fields are empty.